The session singleton exposes the same server-provided values under several different maps and duplicate field names. For example, `allow_mycatalogue` is read from `featureFlags` in one place, `flags` in another and `userConfig` in a third. Screens can disagree about whether a feature is on, or miss a refresh signal. Every caller should read these values from one consistent source, so catalogue visibility and list reloads behave the same everywhere.

Today the catalogue list screen reads `allow_mycatalogue` from `AppSession.featureFlags` in two places. One decides whether the row or menu is allowed in DEFAULT mode; the other decides whether `bottomBar` with the Add button is visible. Missing or empty values count as "0", and only "1" enables it. Meanwhile `CatalogueAdapter` reads the same key from `flags`, and `CartShortlistFragment` reads it from `userConfig`. If the maps are filled differently, the list screen, the adapter and the cart menu can disagree. `onResume` checks `refreshRequested` and clears it before calling `resetList`. Whoever edits a catalogue has to set that exact field, and with several parallel names a signal is easy to miss.

I will read `allow_mycatalogue` from `settings`, keeping `orEmpty().ifEmpty { "0" } == "1"` so the default stays the same. I will also switch the resume check to `catalogueUpdated`, still clearing it before the reset so one request gives one reload. The writers of that flag in other screens probably need updating too, and that still needs a look. Tests should pin down the bottom bar visibility for "1", "0", empty and missing values, and check that a set flag triggers exactly one `resetList`.